AspectRatioToggleAction, the callback that flips the single-shoot camera between its inactive and active layout states, is built on SDK types with unclear names (pd.j, od.l, e3.c.i, ed.d, ed.k.a). Code that expects an ordinary Kotlin one-argument function cannot use it as one. We want it to be a standard Kotlin Function1 lambda returning Unit, with the toggle behaviour unchanged and the same treatment as the sibling flash-toggle and click callbacks.

Right now AspectRatioToggleAction extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. When invoked, it reads the activity's state. It compares that state against CameraLayoutInactiveState.INSTANCE and CameraLayoutActiveState.INSTANCE through e3.c.i, which is probably an equality helper, and stores the opposite state. For any other value it throws ed.d. Afterwards it pushes the new state to the camera, calls applyFlashMode, and returns ed.k.a. These names say nothing about their role. The class therefore doesn't present itself as a normal Kotlin function object, even though it behaves like one.

I'll move the class onto the standard runtime types. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The comparisons use Intrinsics.areEqual, the fallthrough throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I won't restructure the if/else into something new. I'll keep the existing order: the state field is updated first, then the lens and configuration are pushed, then applyFlashMode runs. The comments depend on that order. ContinuousShootFlashToggle, PostCarFlashToggle, IgnoreBaseModel and the ImageUrl click actions get the same substitution so that they all share one base. Their null checks move to checkNotNullParameter and checkExpressionValueIsNotNull. Any remaining users of the old SDK types still need a look.

A test should pin down a few things. Invoking on the inactive state yields the active state, and the reverse holds too. applyFlashMode still runs after the switch. The return value is Unit.INSTANCE. The instance is a Function1. An unexpected state still throws, now as NoWhenBranchMatchedException.